After a user logs out, the jst service screen keeps showing the old user's info until it is reopened, though it refreshes correctly after login. Its "more" link also fails to open the service list on the recommended-services tab. Both should work.

ServeFragment reloads user info through presenter.queryUserInfo() on two bus tags, "login" and "logout". The utils RxBus is only a thin view over the common RxBus, so a subscriber hears only the exact tag that is posted. The app probably posts its logout event as "login_out", which means the "logout" subscription never fires. I still need to confirm the poster's tag. I prefer renaming the subscription over changing the poster, since the poster is shared code other screens may rely on. ServeActivity and JstHomeFragment use the same wrong tag and need the same fix.

The recommended adapter's click passes the tab name "推荐服务" to ServeActivity.intentActivity. The tab the app actually shows is probably "服务推荐", so no tab matches and the list opens at its default position. I'll pass "服务推荐" here and in JstLifeFragment's "全部服务" handler. Tests should check that posting "login_out" triggers queryUserInfo, and that the click passes "服务推荐".